In ContentManager, getPatternPrefix and getPatternSuffix each copy the pattern into a local called patternLowerCase, which is never lowercased. The name suggests case-insensitive matching that does not happen. This is misleading dead weight and should go. Behaviour must stay exactly as it is.

Both helpers assign pattern to patternLowerCase and then take a substring of that alias. No case conversion happens, so the variable only adds a misleading name. A reader could assume prefix and suffix matching ignores case, when it actually compares in the pattern's own case. The fix is to drop the alias and call substring on pattern directly. I am not adding toLowerCase to match the name, because that would change matching behaviour, and callers probably depend on the current case-sensitive results. That would need a separate look at how callers compare names. This fits the other small cleanups going in alongside it, such as removing redundant casts and unused calls.

The existing edge cases stay the same. A null pattern gives null from both helpers. No star gives null from both. A star at index 0 gives a null prefix, while the suffix helper still returns everything after the star. A test should pin these down, plus "hdtour*.zip" returning "hdtour" and ".zip", and mixed-case input keeping its case.